On the group picture comments screen, the record of which conversation is open still lives in the notification center. That mixes "which conversation is open" with notification handling. The open picture should be tracked on its own, so new comments on it stay silent while it is visible and the mark clears when the screen pauses.

The screen's helpers also have vague names that no longer say what they do. The screen itself should hold the state they depend on: the header image path already loaded, so the header reloads only when the path changes, and whether the user may delete the picture.

Today `GroupPictureCommentsActivity` wires up a set of helpers with generic names: `CommentInputWatcher`, `CommentsObserver`, `CommentsFooterListener`, `CommentsOverflowListener`, `CommentsRootClickListener` and `HideCommentsTask`. In `onResume` it starts a `CommentsSyncListener` through `Monitor.start`. It then calls `Alaska.getNotificationCenter().setActiveConversation` with the picture Uri plus "picture" and refreshes the notification center. `onPause` sets that value back to null. It is hard to tell from these names which helper loads the picture, which one drives the menu and which one fades the overlay.

The helpers now read more of the activity's state. The load task reloads the header image only when the picture has a non-empty path and `loadedImagePath` is null or differs from that path. So the activity must keep that field, starting at null so the first load always happens. The overflow menu needs to know whether the user is an admin or the picture's author, so I'm adding `canDelete`. The comment long-press path probably needs `selectedCommentAuthor` and a `commentMenuTask` reference, next to the existing `copyText` and `selectedPosition`.

For the active conversation I'm moving to `Alaska.getConversationTracker()` rather than keeping the notification center. The tracker holds just the active key as an observable value. Its `refresh` re-sets the current value so observers look again, which is what the old refresh call was for here. Leaving the key in the notification center would keep two concerns tied together.

The key format must stay the same. The picture Uri plus "picture" must still match whatever compares against it elsewhere, and `onPause` must still clear it to null. Anything else that calls `getNotificationCenter().setActiveConversation` or reads the active conversation from there needs a look. I'd rather move every caller than leave two sources of truth.

In the same spirit I'm renaming the helpers to say what they do. The input watcher becomes `GroupPictureCommentWatcher`. The comments observer becomes `GroupPictureLoadTask`, which loads the picture and its header. The footer and overflow listeners become `GroupPictureCommentsListener` and `GroupPictureMenuListener`. The root click listener becomes `RootClickListener`, and the hide task becomes `FadeOutTimerTask`. The fade task still runs after 4000 ms on the Timer's thread, and the earlier one is still cancelled first, so at most one stays pending. The `Monitor.start` call in `onResume` becomes `new PictureAccessTask(this).activate()`. I still need to confirm that this task does the same sync work and gets released on pause like the other observers.

The old helper classes then need deleting or renaming, and `Alaska` has to expose the tracker. The `onResume` order stays: set the active conversation, activate the likes and comments observers, start the adapter observing, refresh, then enable send action 0 only when there is comment text.

A test should pin down several things. After `onResume`, the tracker's active conversation equals the picture Uri plus "picture". After `onPause`, it is null. A second load with an unchanged image path does not reload the header. A changed path does reload it. The send action follows whether the input holds text.